The image editor's fullscreen interstitial is built on the project's own wrapper classes, InterstitialAd2, AdRequest2 and InterstitialAdListener2, instead of the Google Mobile Ads SDK. The wanted outcome is that the editor creates, loads and listens to its interstitial through the real SDK ad and request types, using the ad unit id "fullscreen". When an ad is closed, a new one should load so that one is ready the next time. This matters so that ads actually serve through the standard library.

Right now ImageEditorActivity keeps an InterstitialAd2 field. In setupInterstitialAd it sets the ad unit id from R.string.fullscreen, loads it with an AdRequest2 builder, and attaches an InterstitialAdListener2. I want the field and setup to use com.google.android.gms.ads.InterstitialAd and AdRequest directly. The call sequence stays the same (construct with the activity, set the unit id, load, set the listener), so only the types and imports change.

The listener is the part that needs care. It has to subclass the SDK's AdListener so setAdListener accepts it. I'll write a new com.InterstitialAdListener that holds the ImageEditorActivity and, in onAdClosed, calls activity.interstitialAd.loadAd with a fresh AdRequest. That is why the field has to stay public and be typed as the SDK InterstitialAd. Code that calls show() on interstitialAd, and any other users of the old wrapper classes, probably need a look so nothing still refers to them. The Play Services ads dependency must also be present in the build. A test should check that setupInterstitialAd leaves a non-null SDK interstitial with the fullscreen unit id and a listener attached. It should also check that closing the ad starts a new load.